The chat channel test's expected reply list has no entry for the `activateChat` call, which answers Dart with a null result. The test should expect that null reply in its proper place, so it checks that every channel call gets a reply and in which order.

The test sends a series of method calls over the channel, including `activateChat`, `doesChatSessionExist` and `endChat`, and collects each reply in `replies`. The current expected list, built with `List.of`, holds four values: false, "true", true and "notImplemented". Nothing stands for `activateChat`, even though that call replies to Dart with null. So the expectation does not match the real reply sequence, and it hides the fact that `activateChat` replies at all. The null belongs between "true" and true, which is where `activateChat` falls in the send order.

I can't just put null into `List.of`, because it rejects null elements and throws. `Arrays.asList` accepts null, so I'll build the expected list with it and add the `java.util.Arrays` import. I'll also add a short comment explaining why the null is there. With that, the test pins down the count, the order and the null result of every reply. Only this test needs to change.